When the web view binding is given its view model generically through the data-binding variable mechanism, for example when a layout is inflated and its variables are assigned by id, the view model is never attached. The binding ignores the assignment and the page's view model stays unbound. Generic variable assignment by id should work the same way here as it does when the typed setter is called directly.

Right now WebViewBindingImpl only accepts its WebViewModel through the typed setWebViewModel. The generic setVariable(int, Object) entry point is not overridden in this class, so any code that binds by BR id cannot reach the view model. That includes generic adapters and included layouts. Several sibling binding classes have the same gap, so I'm fixing them all together in the same style. Each one imports the app's BR class and dispatches on the BR id.

For this class, setVariable checks for BR.viewModel. If it matches, it casts the value to WebViewModel and forwards it to setWebViewModel, then returns true. Any other id returns false, so callers can tell the variable wasn't handled. The layout variable is named viewModel, but the typed setter here is setWebViewModel, so the mapping has to be explicit. A test should confirm two things: setVariable(BR.viewModel, model) attaches the model and returns true, and an unknown id returns false with no change to the binding.